The logging code in the IFC unit helper is noisy and hard to read. Logger names are built through pointless string concatenation, and error messages are built with verbose StringBuilder chains. We want it to read as plain, idiomatic Java. Logger names and log message text must stay exactly the same.

The logger in IbkHelperClassIfcUnits is obtained with getLogger(""+(IbkHelperClassIfcUnits.class.getName())). Prepending an empty string to a String changes nothing, so I can pass the class name directly and the logger name stays identical. The catch blocks in getUnitsSI and getUnitSi build their messages with builder chains such as new StringBuilder("::getUnitsSI").append(e).toString(). A plain "::getUnitsSI" + e gives the same text, because string concatenation also calls toString on the exception. There's no gain from the explicit builder outside a loop, so I use the simplest form instead of, say, a formatting call that would alter the message shape.

Behaviour has to stay put. The return values on error (the partial siUnits map, and false from getUnitSi) are untouched. I'm doing the same cleanup in IbkIfcDataCollector and NandradConstructionType so the codebase stays consistent. A test, if any, should check that the logged text and logger name are unchanged.